In the download center list, rows that are scrolled away and reused show the wrong download state. A running download can keep pushing progress into a row that now shows a different file. A row showing a running download may keep a hidden progress area. A row for a file that has not started can still show a stale percentage from its last binding. Each row should reflect only its own file's download.

When a row is bound, the holder looks up the running download by a UUID derived from the item's "filepath" and, if one exists, points its listener at itself. It never lets go of the download it was previously attached to. So once the holder is recycled for another file, the old download still has this holder as its listener and keeps updating the percentage text and the progress bar of an unrelated row. The fix is to detach from the previous download before looking up the new one. I only clear the listener if getListener() still returns this holder. Another holder may already have rebound to that same file and taken over the listener, and clearing it blindly would stop that row's updates.

Two smaller stale-state issues sit in the same bind. In the running-download branch, progressSection's visibility is never set, so a recycled row whose section was hidden stays hidden. It should become visible. In the not-started branch, the bar resets to 0 but downloadPercentage keeps its old text, so it should also read "0%". A test should bind a holder to a running download, rebind it to a different file, and check that the first download no longer reports to it. It should also check that a second holder's listener on the same download survives that rebind.